The dialog fragments and preference fragments call opaque members such as z0, H(), f, r, F0 and G0 instead of the standard Fragment API. That makes the code hard to read and maintain. Each call should use the ordinary, readable framework method it stands for, with no change in behaviour.

In PermissionDialog, newInstance stores the data parcelable and the message in a Bundle and passes it through z0. onCreateDialog builds the AlertDialog from H() and reads the message from the field f. answer() reads "data" from f and walks r.getFragments() to find a PermissionResultCallback. From how they are used, z0 acts as setArguments, H() as getActivity(), f as the arguments bundle and r as the parent FragmentManager. I will use those standard names so the intent reads directly and the code leans on the public API, not on unclear fields.

The same mapping has to be applied in ConfirmDialog, ChimeEditFragment (F0 to getString, show(getParentFragmentManager()), onActivityCreated, onRequestPermissionsResult, isAdded) and ChimeCategoryEditFragment, and probably in other fragments too. A test should check that the message appears, and that OK passes granted=true and the negative cancel button passes false with the original data to the first PermissionResultCallback among the parent manager's fragments.